When a city is picked and returned to the evaluation page, the test only checks that the city name shows up there. It should also confirm that the page reloads its evaluation plan list for the new city, so that a regression that leaves stale data behind gets caught.

The current city-pick test opens the city list from the evaluation page's location field and feeds the picked result back through receiveResult. It then asserts that tv_location reads 北京 and stops. What the user actually needs is for the plans to change along with the label. A page that updates the text but keeps showing the old city's list would pass. I want the test to also require that the evaluation page sends a fresh POST to the evaluatingPlan list endpoint carrying the picked city's code.

The StandIn rule already records requests, so I can filter standIn.requests("POST", LIST) for a body containing province=110100. The reload is probably asynchronous, so a one-time assertion would be flaky. Instead I wait with Ui.idleUntil and a 10_000 ms bound. I'll put the endpoint path in a constant and update the class comment to describe the added expectation.